Artwork for Android Auto media items fails, or the app crashes, when the loaded image is not a plain bitmap drawable. Examples are vector drawables, animated images, or other drawable types that Glide can return. Every image that loads successfully should end up as a JPEG thumbnail, whatever drawable type it comes back as, so Auto shows artwork reliably. Writing that file should also not leave the output stream open when compression throws partway through.

In provideImage, the Glide target's onResourceReady casts the resource straight to BitmapDrawable and reads its bitmap before passing it to saveBitmapToFile. Any other Drawable subclass makes that cast throw a ClassCastException inside the callback. No URI gets produced, and whatever waits on countDownLatch is probably left without a result. The cast assumes every source decodes to a bitmap, and that is not guaranteed.

I'll add a small helper that returns the existing bitmap when the drawable is already a BitmapDrawable, so the common path doesn't copy anything. For other drawables it rasterizes into a new ARGB_8888 bitmap through a Canvas. I considered forcing Glide to load as a Bitmap with asBitmap(). That would change the target type and the surrounding request code, while converting at the point of use keeps the change local. Intrinsic width and height can be -1 for drawables with no natural size, such as color drawables, and createBitmap rejects non-positive sizes. So I clamp each dimension to at least 1, and setBounds uses the canvas size so the drawable fills the bitmap.

Separately, saveBitmapToFile opens a FileOutputStream and closes it manually. If compress or flush throws, the catch block runs and the stream is leaked. Wrapping it in use closes it on every path while the existing exception handling stays the same. Tests should cover three cases: a BitmapDrawable returns the same bitmap instance, a non-bitmap drawable with real intrinsic size gives a bitmap of those dimensions, and a drawable with a negative intrinsic size gives a 1×1 bitmap instead of throwing.